The toll calculator has several problems. A decimal fuel price or mileage such as 94.5 or 12.5, or an empty field, crashes the screen when Calculate is pressed, and an empty field can also make the user sit through a rewarded video first. Trucks are priced as cars. When the toll service answers with anything other than success, the loading dialog stays up and nothing tells the user. The calculator should accept decimal prices and mileage and ask for missing values before any video plays. It should price trucks at truck rates and close the dialog with a "Toll Not Found" message when the lookup fails.

The click handler checks only that a source and a destination have been chosen. It then picks between the ad path and the rewarded-video path. The request builder later reads the fuel price and the two mileage fields with Integer.parseInt. An empty field or a value like "94.5" therefore throws. On the toll-mode path that happens only after the user has watched a video. The request model's fuelPrice is an Int, so a decimal price cannot be sent at all.

I will add a guard right after the destination check and before the ad branch. It tests edtFuelPrice, edtCityMileage and edtHighwayMileage with toDoubleOrNull and shows the snackbar "Enter Fuel Price And Mileage" if any of them is not a number. Placing it ahead of the branch is the point: no video and no dialog should start for input that cannot be sent. Because the guard runs first, the builder can also use toDoubleOrNull, and those values will not be null in practice. In RequestToll, fuelPrice becomes a Double. FuelEfficiency's city and hwy have to take doubles as well, so that class still needs a look. I considered trimming the input or accepting commas, but plain Double parsing fits what the fields take now, so I'll keep it.

The vehicle mapping sends "2AxlesAuto" for Truck, and the comment there even documents that as deliberate. Truck should send "2AxlesTruck", and the comment should only say that an unmatched selection falls back to Car.

In onResponse, every non-200 code leaves the progress dialog showing and gives the user no feedback. I will add an else branch that dismisses the dialog and shows a long toast, "Toll Not Found". It leaves routeReady false and does not open the map, and I'll update the comment to match. The onFailure path is separate and needs its own look. On the map side, TollMapActivity reads the response from the calculator's companion slot with !!. A screen recreated after the process was killed would crash there, so it should finish early when that slot has no routes. Its permission callback should also tolerate an empty grantResults.

A Robolectric test should cover this end to end. Leaving the fuel price empty and clicking Calculate must show no dialog and start no activity. Then set "94.5", choose Truck in the spinner and click again. The request that is sent should carry vehicle type "2AxlesTruck" and a fuel price of 94.5, and the map should show the fuel and tag totals from the fake server. A second test should recreate TollMapActivity with a null response and check that it finishes. It should also deliver empty permission results and check that nothing crashes.